The USB share test is fragile where it checks that a permitted device's row reads "Share Device". It relies on delivering the permission broadcast and running exactly one main-looper task. The check should be deterministic and still drive the real share-token flow afterward.

Right now the test grants permission on the shadow UsbManager, fires the captured PendingIntent with EXTRA_PERMISSION_GRANTED, and runs a single main-looper task. Only then does it assert that the second row in usb_device_list_container says "Share Device". That ties the assertion to how many tasks the receiver posts. Once permission arrives, the activity probably moves straight on to sharing, so the row label may already have changed, or not yet updated, when the assertion runs.

I want to separate the two concerns. First, after grantPermission, I click usb_refresh_button so the list rebuilds from the manager's current permission state, and assert the "Share Device" label from that. Then I send the permission broadcast and let the existing idleUntil wait for active_share_token_text to start with "Token: USB-". This drops the runOneTask step entirely. It also still exercises the broadcast path that leads to the token, so the later shareToken checks keep their meaning.